AccountConfigProxy's descriptively named top-bar accessors are being replaced by a numbered getter set. The top bar views still call the old names, so they must follow, and each integrator override must reach the same widget as before.

Today the MD top bar reads three overrides after the XML attributes are applied: a back icon resource, a title color resource and a background color resource. Each is applied only when its value is above 0, and the colors go through ResourceUtils.getColor2. The proxy is probably moving to generic accessors (getConfigIntNN, getConfigFlagNN), so every caller has to switch at once. The names no longer say what they hold, so the real risk is mapping. Here the back icon goes to getConfigInt07, the title color to getConfigInt11 and the background to getConfigInt09. That background slot is separate from getConfigInt08, which AccountSdkTopBar uses for its own background.

I keep the existing "> 0 means configured" guard and the order after the XML attributes unchanged. In AccountSdkTopBar I also switch the color lookups to getColor2 to match this view. The new-top-bar and region-list flags need the same renaming. A test should set each slot to a distinct resource and check it lands on the intended widget, and check that 0 leaves the XML value in place.